The reflection cache helper has different names depending on which file uses it. This class calls it one way, the string decoder another, and other classes use other holder classes and method names for what is the same keyed cache of reflected methods and the same class loader routine. The decode state object's fields are also hard to follow: `pos`, `c1`/`c2`, `rowA`/`rowB`, `colA`/`colB`. `c1` even collides with a local variable of the same name. I want one consistent name for the cache and its loader across the codebase, and clearer, matching field names in the pair-decoding loop. Behaviour must not change.

In `RepeatingChain`, every reflective call follows the same pattern. It looks up a `Method` in `ReflectionCache.cache` under a fixed int key (2055500733, 1711075481, 916988838). On a miss it resolves a class through `ReflectionCache.lookupClass(...)`, calls `getMethod`, stores the result and invokes it statically. The same idea shows up elsewhere under other names: `methodCache`/`resolveClass` in `StringDecoder`, `PackageMemberClass.methodCache`/`loadClass` in `DelegatingWrapper`, `ClassRegistry.cache`/`lookup` in `DecodeFunction`. Anyone reading across files has to check that these are the same thing. I am settling on `ReflectionCache.methods` for the map and `ReflectionCache.loadClass` for the resolver, and every call site will use them.

I am only renaming. The int keys, the argument expressions passed to the loader, the `getMethod` names and parameter types, and the `rethrow(cause != null ? cause : e)` handling all stay as they are. The cache is shared and keyed by those ints, so the lookup order must hold: check the cache, fill it on a miss, then invoke. A method cached by one caller is then reused by the others no matter which argument expressions they would have built. I will not fold the repeated get/put blocks into a helper, even though they clearly invite one. That would change how each call site is written and mix a structural refactor into what should be a mechanical rename.

The second part is the per-pair state object `decodeState5`. Its fields become `index`, `first`, `second`, `row1`, `row2`, `col1`, `col2`. The old `c1` field sat next to a local `int c1` that holds the reflective result, so `c1 == decodeState5.colB` read badly. With `first`/`second` for the characters and numbered row/column fields, the comparison `c1 == decodeState5.col2` and the three branches are easier to read. Locals named `col1`/`col2` still exist in the branches, but the fields are always accessed through `decodeState5.`, so nothing shadows anything and the compiler will resolve them the same way. Because the field names change, every other place that touches this state class has to be updated. I need to search the project for the old field names and the old cache and loader names so nothing is left pointing at members that no longer exist.

The loop logic itself is untouched. It starts `index` at 0 when `pairLength > 1` and steps by 2 while `index < pairLength`, reading `charArray[index]` and `charArray[index + 1]`. When the pair is equal, both characters have `expRnd` subtracted. Otherwise one of three branches runs. In the first, the reflective result matches `col2`, and two table lookups are made. In the second, the rows match, and both columns shift by `(col + keyCharValue - 1) % keyCharValue`. In the third, the columns are swapped across rows. I have to map each old name to its new one exactly, especially `colA`→`col1` and `colB`→`col2` in the swap branch, where a slip would quietly change the output.

The other files change alongside this one. The `ReflectionCache` class itself needs its field and method renamed, and the holders it replaces need retiring or pointing at it. `DelegatingWrapper` renames `process` to `evaluate` on the expression interface, and `DecodeFunction` gains an interface. Those follow the same cleanup, but they touch different code paths from this loop.

For tests, I want to pin down that the decoded output for fixed inputs is byte-for-byte identical before and after. That should cover an equal pair, a same-row pair, a different-row pair, and the branch where the reflective column check matches. A quick check that the cache still holds one entry per key after repeated calls would confirm the get/put pattern survived the rename.